When a service element is loaded through ServiceElementDAO and then used after the EntityManager session has ended, reading an E-LAN VPLS connectivity's sites, those sites' interfaces, or the connectivity's dynamic attribute values fails because they were never loaded. The returned service element should carry that data so callers can read it outside the session.

The DAO clones the ServiceElementEntity with clone(true) and copies getConns() and getUnis() into fresh ArrayLists. That copies the connectivity references, but nothing inside each connectivity is touched. For an ELanVPLSConnectivityEntity, the sites collection, each VpnSiteEntity's interfaces, and getDynAttrValues() are probably lazy associations. Callers read them after the EntityManager is gone, and that is where the load fails. I could switch those mappings to eager fetching, but that changes loading for every query on those entities. Instead I initialise them here, where the clone is built and the session is still open. Inside the existing getConns() null check I loop over the original instance's conns. For each VPLS connectivity with non-null sites, I call size() on every site's interfaces and then on the dynamic attribute values.

Edge cases: I guard against getSites() returning null. I assume getInterfaces() and getDynAttrValues() never return null for a VPLS entity, which I still need to confirm. Other connectivity types are left alone. A test should load a service element with a VPLS connectivity, close the EntityManager, and then read the sites, their interfaces and the dynamic values without error.